The query screens and sibling fragments refer to the pull-to-refresh library through unclear single-letter names: a listener type `g.e`, a mode type `g.b`, and methods such as `a(...)`, `i()` and `o()`. Shared helpers also go by several names: the error helper is `showErrorMessage` in one fragment, `handleError`, `handleResponse` or `showResponseError` in others, and the pattern-config lookup is overloaded. The code is hard to read and to change. Every fragment should use one readable, consistent vocabulary for refresh listeners, refresh modes, error handling and pattern lookup, with no change in behaviour.

In this fragment, the refresh listener field is declared with the type `com.quarilia.mit_atrade.third.pulltorefresh.g.e` and holds a `QueryRefreshListener`. Each query-type branch calls `listView.setMode` with `g.b.DISABLED` or `g.b.BOTH`. The background task fetches the JQ pattern through `ATradeApp.config.getPatternConfig(TradeMode.JQ)` to fill `TRADERID` and `TRADEPWD`. On failure it calls `helper.showErrorMessage(null, context, resultParameter, true)`. The method names `setMode` and `onRefreshComplete` here are already readable. The types behind them are not, and the meaning of `g.e` and `g.b` is unclear from the name alone.

The cause is naming drift. The library types and the shared helpers picked up different names in different places. Other fragments reach the same helper with the same argument shape, `(null, activity, map, true)`, but under `handleError`, `handleResponse` or `showResponseError`. The config lookup also means two things: with an argument it finds a specific pattern, and without one it returns the default. I want one name per concept. That means `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase.Mode`, `findPattern(TradeMode)` beside `getDefaultPattern()`, and a single `handle` on the helper.

I could keep the old names and add aliases or wrappers. That would leave two vocabularies alive and let callers keep drifting, so I rename at the source and update every caller, this file included. Each rename must keep behaviour. `Mode` needs `DISABLED`, `BOTH` and `PULL_FROM_END` with the same meaning as before. `QueryRefreshListener`, `DealRefreshListener`, `PagingRefreshListener` and `PullRefreshListener` must actually implement `OnRefreshListener2`, and I still need to check those classes. `handle` should do what each of the four old helper names did, so I need to confirm they really did the same thing before merging them. Callers in files I haven't touched here need the same updates, or the build breaks.

The compile is the main check. Beyond that, a test should pin down a few things: each query type sets the expected mode (DISABLED, BOTH, DISABLED); the JQ lookup still yields the same alias and theme; the failure path still reaches the error handler with the `true` flag; and `onRefreshComplete` still runs on both success and failure.